Calling code expects this form binding to expose its views under the names used elsewhere in the app: etName, etCnic, cnicInput, appNameInput and layoutForm. The binding only offers generic names like input1 and input2, so those callers cannot compile or reach the fields they need.

Today FormFieldBinding has a title, two CustomEditText inputs (input1 and input2), an icon and a container, all passed into the constructor. Callers refer to these views by the names they carry in the layout. Two of those names point at input1 (etCnic, cnicInput), two at input2 (etName, appNameInput), and one, layoutForm, is a view the constructor never receives. Renaming input1 and input2 would break any code that already uses the generic names. So I am adding public final fields that alias the existing views and set them in the constructor after the originals are assigned. That keeps both sets of names pointing at the same objects.

For layoutForm there is nothing to alias, so I look it up by R.id.layoutForm on the root view q. The sibling bindings use the same pattern. If the layout lacks that id, the field is simply null, and that needs a look per layout. A test should check that each alias is the same instance as its input and that layoutForm resolves on the real layout.